The boolean passed to the runnable that updates the connect screen's error view is named `hidden`, yet it really means "network is available". The name misleads readers about when the no-network message appears. Rename it so the intent is clear, without changing behaviour.

Right now `ConnectRunnable` takes a `boolean hidden`. In `run` it sets the `ConnectActivity`'s `errorInfoView` to INVISIBLE when the flag is true, and otherwise calls `showNoNetwork()`. So a true value means things are fine and the error should go away, while false means there is no network. The name `hidden` describes one side effect on the view, not what the caller is reporting. It also reads backwards next to the `showNoNetwork` branch. Naming the field and constructor parameter `networkAvailable` makes the condition read naturally.

I am only renaming the field and the parameter. I am not flipping the meaning or restructuring the branch, so callers that pass true or false keep the same behaviour and need no edits. The cast to `ConnectActivity` and the INVISIBLE-versus-GONE choice stay as they are. A test could check that true leaves `errorInfoView` INVISIBLE and false triggers `showNoNetwork`.